The local proxy handles clients one at a time. A client that connects but never sends anything stalls it, so every client behind it waits indefinitely. Such a client should be dropped after about a second and its socket closed, so the others keep moving. Separately, the TLS link to the configured remote host should only come up when the server's certificate actually names that host, not just any trusted certificate.

In the accept loop, after `socket.accept()` I do a plain blocking `read(buffer)` on the client's input stream with no timeout. A silent client therefore parks this thread, and nothing else gets accepted. I'll set a 1000 ms `SoTimeout` just around that first read and reset it to 0 straight after, so an established tunnel isn't cut by idle periods. When accept or the read fails, the handler rechecks the interrupt flag but never closes the client, so I'll close it there when it's non-null. One thing to look at is that a read timeout raises `SocketTimeoutException`, which is not a `SocketException`. I still need to check which handler around this code actually catches it and whether the client gets closed on that path too.

For the remote side, `remote` is configured and then connected to `ProxyManager.remoteHost`. I'd rather have JSSE check the name during the handshake than add a separate verifier call after it. So I'll cast to `SSLSocket`, set the endpoint identification algorithm to "HTTPS" in its `SSLParameters`, and do this before `connect`. The check probably uses the host from the `InetSocketAddress`, so it depends on `remoteHost` being a name that the certificate covers.

The test should pin down that a host which accepts the connection but never responds is passed over, and the next entry still gets used. A test server that first holds a connection open without replying and then answers normally covers that, with the test waiting long enough for the timeouts to pass.